When a user opens a seckill (flash sale) item from the home tab and buys it immediately, the order is apparently priced at the regular price rather than the seckill price. The buy sheet, the order confirmation total and the submitted order amount should all use the seckill price. Otherwise customers are charged more than the advertised flash-sale price.

The flow starts from the home tab cover, opens the seckill list, and taps an item such as 尿素 10kg to reach its details. From there 立即购买 opens the JoinShoppingCart sheet, 确定 leads to the order screen, and 提交订单 creates the order. The seckill price probably gets lost somewhere along this chain. It could be that the details screen doesn't carry the seckill context, that the sheet reads the normal SKU price, or that the order request omits the seckill marker, so the server computes orderAmt from the list price. I still need to trace which step drops it, and I suspect more than one file changes: the details or sheet code, the order request, and possibly the fake server's pricing.

The fix should pass the seckill identity through the whole chain. Patching only the displayed price would leave the stored amount wrong. The test should pin three points: the sheet shows 49.00, the order screen shows 合计：￥49.00, and the stored order with userOrderStatus 1 has an orderAmt of 49.0. Checking the stored amount matters most, because a display-only fix would pass the UI checks but still overcharge.